Serializers decide whether to write a null or default-valued optional field by asking the encoder one object-wide question. Formats that want per-element control of default encoding can't express it, so optional fields like the label get dropped or written against that format's wishes. The decision should be made for each element.

Right now the serializer writes the nullable label at index 2 only when the encoder's blanket shouldEncodeOptional() returns true or the label is non-null. That global flag ignores which descriptor and which element are being written, so an encoder cannot say "keep this default, drop that one". The comments call the label optional and say deserialize tolerates it missing, so omitting it is fine. The trouble is only that the encoder has no say per element. I'll ask shouldEncodeElementDefault(serialDescriptor, 2) instead, passing the label's actual index. A non-null label is still always written.

The sibling serializers use the same pattern, and they need the same switch. The Links and Attachments blocks change for their index 2. PdpVariantOption changes for its index 4. Several others (contacts, calendar, calling, clock, location, marketplace) read a single boolean once and then use it for every field. For now they query element 0 and keep that one value, which is coarser than per-element. I should probably note that as something to look at later. Tests should check three things. A null label is omitted when the encoder declines element 2. It is written as null when the encoder accepts. Either output decodes back to a null label.